The Robolectric test suite has collected clutter. Class and method comments refer to internal issue numbers ("Issue 8", "Issue 6", and so on) that mean nothing to a reader. Some imports and private helpers are no longer used, and a few casts and short variable names are noisy. I'd like the tests tidied so they read cleanly and compile without unused-code warnings, with no change to what they check.

In this reading test class, the private helper ok(AlertDialog previous) is dead code. It polls ShadowAlertDialog.getLatestAlertDialog() up to 100 times with 50 ms sleeps, skips the previous dialog, any ProgressDialog, or one that isn't showing, then taps the positive button. Nothing here calls it any more, so I'll delete it. ProgressDialog was only imported for that instanceof check, so its import goes too. The class javadoc starts with "Issue 8:", and I'll drop that prefix and keep the description.

The same cleanup applies to the sibling test classes. I'll strip the "Issue N" prefixes from their javadocs and remove imports that are no longer referenced, such as ActivityController, AlertDialog, DialogInterface and ShadowDialog, wherever a class doesn't use them. In PaidJobsTest, dialog() has a redundant (AlertDialog) cast because getLatestAlertDialog already returns that type. In AppDriver.appThreads, I'll rename the loop variables e and f to entry and frame for readability.

None of this should change behaviour. The check is that everything compiles with no unused-import warnings and the existing tests still pass unchanged. Before deleting ok, I still need to search the whole test tree to confirm nothing else references it.